When an SMS bus alert has no subtitle, its row hides the route title and leaves an empty subtitle line showing. The route should always stay visible, and the subtitle line should collapse when there is nothing to show.

In SmsBusAlertBinding, the block guarded by dirty flags 0x1c passes viewModelVisibleGet through Converters.convertBooleanToViewVisibility and applies it to firstText. The title is therefore what disappears when the visible field is false, which happens when the alert info has no subtitle. A missing view model or field also passes false. The visible flag really describes the second line, so the fix is to target secondText with the same converter and the same flag. The text bindings and the click handler that calls select stay as they are. The class comment and the inline comment also name the first text, so both need updating.

A Robolectric test should inflate the row and bind a view model with both title and subtitle. It should check that both texts show and that the subtitle is VISIBLE. It should then bind one whose subtitle is null and check that firstText stays VISIBLE with its route while secondText is GONE.